When hotspots are read from the local database, each one's second x coordinate always comes back equal to its first x coordinate. The stored "realx2" value is ignored, so the hotspot's area has the wrong horizontal extent. It should load the stored value.

In SearchTool, the method that builds a hotspot from a cursor reads each column by name and passes it to the matching setter. It pairs realr with realr2 and realy with realy2 correctly. But setRealx2 is fed from the "realx" column again. As a result realx2 always equals realx, and the hotspot collapses horizontally. Anything that tests whether a point falls inside it, or draws it, probably gets a zero-width region. The cause is a copy-and-paste slip in the column name.

The fix is to read "realx2" through getColumnIndexOrThrow, the same way its neighbours are read. That call throws if the column is missing, so it is worth checking that the hotspot table actually has a realx2 column. It probably does, since realr2 and realy2 exist. A test should load a hotspot whose realx and realx2 differ and confirm that getRealx2 returns the stored second value, not realx.